ChatImagePreviewActivity decides whether to load a chat image from its local file or its URL through a utility class and method with unclear names, o00000_2.Oooooo. Readers cannot tell what the check does. It should use the readable utilcode file-existence API, so the intent is obvious and matches the other activities.

Right now the preview page calls o00000_2.Oooooo(msg.localPath) to pick between ImageLoader.loadFile with msg.localPath and ImageLoader.loadUrl with msg.fileUrl. The only clue to what that check means is the comment above it. Judging by the branch, it tests whether the local file is present, and two of the other activities being updated import FileUtils in place of the same o00000_2 class. So I'm switching the import to com.blankj.utilcode.util.FileUtils and calling FileUtils.isFileExists(msg.localPath). The ImageLoader calls stay untouched.

I'll keep this a straight rename instead of hand-rolling a java.io.File check here, so the chat code keeps one shared utility. The cases that matter are a null or empty localPath and a stale path to a deleted file. I still need to confirm that isFileExists returns false for those rather than throwing, so the URL fallback still works. A test should show that an existing local file is loaded through loadFile, and that a missing or null path falls back to loadUrl.